The order item and menu JSON holder models are getting clearer accessor names. The order item's seat getter should match the `getSeat()` name that discounts already use, and the menu JSON holder's getter should say it returns menu JSON. Once those model classes change, the order list adapter no longer builds because it still calls the old names. The adapter should keep working exactly as before: discounts still match by item and seat, tapping an item still adds to the right seat, split options still get the seat, and slot data still loads from the full menu JSON.

The adapter reads two model accessors that are being renamed. First, it fetches a `MenuJsonHolder` through a reflective `ClassTable.lookup(...)` call, reads the static field `MediaDescriptionCompat`, and calls `getJson()`. It does this twice: once to null-check and once to read `fullMenuJSON`. I don't know why the lookup is built from values like `Color.green(0) + 5` and `TextUtils.indexOf`, and I'm not going to touch it. Second, it calls `orderItem.getSeatNumber()` in several places. Two discount-matching loops compare it against `theDiscount.getSeat()`. The item-menu branch passes it to `addItemToSeat`, and the split branch passes it to `showSplitOptions`.

The holder now exposes `getMenuJson()` and the order item exposes `getSeat()`, so every call site here must follow. The cleanest fix is to update the call sites directly. I could leave a deprecated `getSeatNumber()` alias on the model, but that keeps two names for one value, and the discount model already settled on `getSeat`. In the menu JSON block, both the null check and the read have to change together. If only one changed, the file would still fail to build. The `TextUtils.isEmpty` guard stays as it is, so an empty string still skips parsing.

Several other things still need a look. I need to confirm that `getSeat()` returns the same type that `getSeatNumber()` did. The discount comparisons wrap it in `String.valueOf`, so they tolerate either an int or a String. `addItemToSeat` and `showSplitOptions` take the value as-is, though, so their parameter types in `MenuListener` must match. There are probably other callers of `getSeatNumber()` and `getJson()` in other activities and fragments that need the same update. I should search the project for both old names. The static field read through `getField("MediaDescriptionCompat")` is left unchanged, so the reflective path still resolves to a holder of the right type.

Tests should check that behaviour is unchanged. A discount whose item id and seat match an order item, compared case-insensitively as strings, should still set `hasDiscount`. A discount with the same item on a different seat should not. Clicking an item with `item_menu_enabled` true should call `addItemToSeat` with that item's seat. The split path should pass the seat from the row at `buttonPosition` together with `position` and the row item at `position`. Finally, an empty menu JSON should leave the slot data empty, and a populated one should still be parsed.